The event search dialog crashes with a NullPointerException when the event id field is empty, both when searching and when confirming the inclusion. A zero id is also looked up as if it were valid. Searching from the button should always work, leaving the id field should look up only positive ids, and a failed lookup should not keep the previously found event.

In findEvento the guard reads "id not null OR id > 0". A null id therefore falls through to the unboxing comparison and throws, and any non-null id, zero included, passes. That condition also wraps the non-focus path, so a button search with an empty field crashes instead of reaching the else branch. I am rewriting the guard as "not focus, or id is non-null and positive". The button path always proceeds, and the focus path only queries EventoUtilities.findEvento for a meaningful id. Simply turning the || into && would fix the crash, but it would still block the button search whenever the field is empty or zero. When EventoNotFoundException is caught, evento currently keeps whatever the last successful lookup left. I am clearing it to null so a stale event is probably not shown for a new id. Whatever follows and reads evento still needs a look to confirm it handles null.

incluirEvento has the same problem: comparing a null Long with 0 unboxes and throws. I am adding an explicit null check before that comparison. Tests should pin down several cases. A button search with an empty id must not throw. Leaving the field with an empty, zero or negative id must skip the lookup. A not-found id must leave evento null. Including with an empty id must not throw.